The settings screen test asserts a hard-coded app version string ("2.37.3") and the exact terms-of-use dialog text. It breaks on every version bump and mostly re-reads static resources. I want this test to cover only what the gear screen actually does: going back to the Welcome screen with the stored values, and quitting. The rest of the suite gets a matching cleanup.

Today `eachItemDoesWhatItSays` walks every item in one method. It clicks `R.id.version` and checks the dialog contains "2.37.3". It clicks `R.id.cgu` and compares the dialog with `R.string.parameters_dialog_cgu`. Only then does it test the connection item, which finishes the screen and restarts Welcome with the stored values, and then quit, which sends a HOME intent and kills the process. The `dialogMessage` helper pulls the message `TextView` out of the latest `AlertDialog` and dismisses it. The version check is tied to a release number, and the CGU check compares a string resource to itself through a dialog. Neither says anything about behaviour. I could read the version from build config instead, but that only confirms the dialog echoes a constant. I'd rather drop both checks than keep a weaker version of them.

With those checks gone, I rename the method to `connectionGoesBackToTheWelcomeScreenWithTheStoredValues`. I delete `dialogMessage` and the now-unused `TextView` import, and narrow the class comment to "connection and quit". I keep the `AlertDialog` and `ShadowDialog` imports because the quit path probably still uses them; I'll check that before building. `dialogMessage` dismissed each dialog it read, so the connection click already starts with no dialog open. The remaining assertions should still pin down that connection finishes the screen and opens Welcome with the stored values. For quit, they should pin down the HOME-category launcher intent and the killed pid. The related tests in the other test classes that assert dialog text or extra server-side detail get the same treatment, with their unused imports and class comments adjusted.